The test helper that reads the rows of a laid-out list returns the texts in the list's child order, which is not always the order they appear on screen. Tests of the notices, bid history, winners and transaction screens need to compare rows top to bottom, so the helper should return row texts in on-screen order, top first.

Today `rows` measures and lays out the RecyclerView on a 1080-wide, 20000-tall screen and then hands the whole list to `texts`. `texts` walks the view tree and collects the shown TextViews one per line, so the output follows child index order. A RecyclerView's child order probably need not match visual position, for example with a reversed layout manager or after items are recycled or re-added, so a test asserting "newest first" could pass or fail for the wrong reason.

I will collect the list's direct children, sort them by `getTop`, and append `texts(child)` for each one in that order. Sorting by top position pins the result to what a user sees, whatever the adapter or layout manager does internally. Each row's inner text order stays as `texts` gives it. The doc comment should say "top first". The new list tests should pin this down, for example that notices come out newest first, and that a bid's history and transaction rows read field by field in the expected order.